Looking up a name by code, or a code by name, in the base data lookup tables can throw a NullPointerException. This happens when a parent type is registered but its table is null. In that case both lookups should quietly fall through as if nothing matched, rather than crash the caller.

Both lookup paths first call hasBaseDataByKey(parentType). Then they fetch base_data.get(parentType) and call containsKey or containsValue on it directly. The key check only tells me the type is present. It probably does not tell me the mapped TreeMap is non-null, because a map can hold a key whose value is null. When that happens, the code-to-name lookup and the value-to-code scan both dereference null and throw. I want them to skip to whatever fallback return follows the if block.

The smallest fix is a null check on the fetched map, placed just before containsKey or containsValue. The other choice is to make hasBaseDataByKey reject null values. I'm not doing that, because other callers may rely on its current meaning, and that still needs a look. The value lookup calls base_data.get several times, so I'll guard the first call. Matching stays as it is: exact codes with no trimming, and the smallest code wins when values repeat. A test should register a type with a null table and assert that both lookups return their fallback and do not throw.